BlackListAct, along with the other screens, is declared against a base activity that gives no type information. It doesn't match the generic, binding-first base activity the rest of the app is moving to. The screen should compile against that base and get typed access to its binding and view model, so subclasses stop casting.

Right now BlackListAct extends BaseActivity with the view model first and the binding second, `BaseActivity<BlackListVM, BlackListBaseBinding>`. It overrides `viewModelClass` and `layoutId` as abstract properties. The base class is becoming `BaseActivity<B : ViewDataBinding, VM : BaseViewModel>`, where `binding` is typed `B` and `viewModel` is typed `VM`. It also declares `getLayoutId()` and `getViewModelClass(): Class<VM>` as abstract functions rather than properties. So BlackListAct needs the type arguments swapped to `<BlackListBaseBinding, BlackListVM>`. The two property overrides also have to become function overrides that return `BlackListVM::class.java` and `R.layout.activity_black_list`, otherwise the class won't compile.

I'm making the same mechanical change that MiviRexAct and BatteryAnnouncerAct get, rather than keeping properties. The base now calls these as functions in `onCreate`. The base also gains `isNetworkConnected` and several no-op hooks, so `onPostInit` should still run. It's also worth checking that `initViews` here still works now that it is open in the base rather than abstract. AdapterInitLambda casts the binding to `BlackListBaseBinding`, so that type has to be what `activity_black_list` generates. The test is simple: the screen opens and the blacklist RecyclerView gets its adapter.